When an activity resumes, the activity tracker that re-attaches the floating audio player window still uses the old names for the player manager's fields and methods. It also reads the float controller type and a separate global play state. It no longer matches the manager, the other screens have moved over, and the window cannot be restored on the new activity. The tracker needs to use the manager's current members. Then the window, cover, progress and play state come back correctly after switching screens.

On resume, the tracker returns early if the manager already sits on this activity. Otherwise, when "isShow" is true and "isDialogShow" is false, it shows the window on the activity and clears the stored activity. It refreshes the view and play state, sets the progress ring's max to the duration scaled by 1000, sets progress to the position scaled the same way, and resumes the float controller if playback was active. Finally it applies the stored play state. If the window is not shown, it stores the activity and calls the visibility setter with 0. The manager now names these members differently: topActivity, showWindow, loadCover, stopAnimation, playProgress, startRotation, player, updatePlayState, onVisibilityChanged. Callers such as the click dispatcher and the word list screens already use player and wasPlaying.

I keep the flow the same and map each call onto its current counterpart rather than adding shims to the manager. I also take "was it playing" from manager.wasPlaying, not from NorlaLioState.isActive(), so one flag drives both the resume and updatePlayState. The controller becomes the manager's FocusAwareVodPlayer, keeping the null check, and the FloatViewController import goes. I still need to check that each renamed method really does what the old one did, and that FocusAwareVodPlayer resolves here. A test should pin down three things: the progress max and progress use the ×1000 scaling, the player resumes only when wasPlaying is true, and with isShow false the activity is stored and onVisibilityChanged(0) is called.